Two Robolectric tests that open the nearby map each build a GPS fix by hand and push it through the shadow LocationManager, using the same half-dozen lines in both places. Faking the device position should be one shared call, so the tests stay short and consistent.

Today the MainActivityTest flow builds a Location on GPS_PROVIDER, sets latitude 30.2741 and longitude 120.1551 plus the current time, and calls simulateLocation on the shadow of the app's LocationManager. StartExample does the same thing, but it reads lat and lon from system properties, with those same values as defaults, and fetches the application from RuntimeEnvironment itself. Both already lean on a StandIn helper (MainActivityTest uses StandIn.await), so the natural home for this is a StandIn.locate(lat, lon) that hides the Location building and the shadow call. A JUnit rule or a base class would be heavier than two call sites need. StartExample still does its own property parsing, so locate only takes plain doubles.

The helper has to keep the GPS provider and a fresh timestamp. The activity probably reads the provider or filters out stale fixes, so changing either could break things without any error. Once the calls are swapped, the Location, LocationManager, Context and RuntimeEnvironment imports in StartExample become unused and can go. MainActivityTest still uses Context and Intent. The existing check in MainActivityTest, which waits for at least four markers on the map, is the real test that the helper delivers the fix.